The RxJava 3 stream helpers in this file cannot be used by the parts of the app still on RxJava 2, such as DelayedSpinner and the client layer. Those callers expect helpers that add a disposable to a CompositeDisposable, delay items only when a positive delay is given, and forward a stream into an emitter, so they do not compile today. The RxJava 3 timeout helpers also need their type parameters to match RxJava 3's non-null element types.

Today the file only offers RxJava 3 helpers: timeoutIfPositive for Observable, a Completable form, and timeoutIfPositiveSingle for Single, each applying a timeout only when it is positive and otherwise returning the stream as is. The Observable and Single ones declare an unbounded T. RxJava 3 types treat their element as non-null, so I bound both to T : Any. That probably keeps them consistent with the other RxJava 3 helpers that already use that bound. The RxJava 2 code has no equivalents, so its calls fail to resolve.

Porting DelayedSpinner and the client layer to RxJava 3 would spread this change much further. Instead I add small RxJava 2 overloads next to the RxJava 3 ones, using fully qualified io.reactivex types so they do not clash with the RxJava 3 imports. The addTo helper takes a nullable Disposable and quietly ignores null. The delay helper mirrors the timeout helpers: it delays only when the delay is above zero, so zero and negative values pass through untouched. The emitter-forwarding helper passes each item with a non-null assertion, which matches RxJava 2's ban on nulls. It reports errors with tryOnError, so an error after the emitter is disposed does not crash. Tests should check that a zero or negative delay emits at once and a positive one waits on a TestScheduler. They should check that a null disposable is ignored, and that items, errors and completion all reach the emitter.